The account binding task and the login code around it use meaningless local and parameter names such as strArr, string2 through string5, requestHelper2 and obj. Because of these, it is hard to tell which bundle value goes into which request parameter. For example, it is not obvious that the bind_uid_key value becomes "_uid" or that the SMS code is sent as "sign". Rename these so each one says what it holds: the phone number, the SMS code, the uid, and the result. Behaviour must stay exactly the same: the same requests, the same parameter keys, the same null handling.

Today sendRequest in AccountBindTask takes its varargs as strArr and returns null when that array is null, when the context reference is gone, or when params is null. It then switches on loginType. For "get_sms_code_type" it reads phone_number_key into a local called string and sends it as "mobile". For "account_bind_type" it reads the phone number and SMS code into string2 and string3, builds a requestHelper2, and sends them as "mobile" and "sign". For "account_change_bind_type" it reads the phone number and uid into string4 and string5 and sends them as "mobile" and "_uid". onPostExecute names its argument obj, skips the listener when obj is null, and otherwise casts it to ResponseResult for ApiClient.parseResult.

The problem is only readability. The numbered names hide the mapping from bundle keys to request parameters. That matters most in the bind branch, where the SMS code goes out under the key "sign". Anyone checking that mapping has to trace each string back to its getString call.

I'll give each local a name that describes what it holds: phoneNumber, smsCode, uid, and args for the varargs. In onPostExecute, obj becomes result, which fits the comment that already talks about the request result. Every case block in the switch has its own braces, so each branch can reuse phoneNumber and requestHelper without clashing. That lets me drop the requestHelper2 suffix, which existed only because of that naming habit. I considered wider cleanups: pulling the repeated addParams/execute tail into a helper, or turning the loginType strings into constants. I'm leaving both out so the change stays a pure rename that is easy to check line by line.

The risky spots are the ones where a rename could quietly swap values. In the bind branch, smsCode must still go to "sign" and phoneNumber to "mobile". In the change-bind branch, uid must still go to "_uid". The null checks have to keep the same operands, so a missing bundle value still returns null, and onPostExecute still never calls the listener for a null result. The string keys passed to getString and addParam must not change at all.

The same clarity problem shows up in the code this task works with. LoginCallback.onResult and GuideView.showLoginResult take (int i, int i2, int i3, String str, String str2). I'll rename those to action, requestCode, nextAction, text and uidIsNew, keeping the argument order the GuideView comment promises. The SnsLoginController handler locals become what and requestCode. Its login method and SnsGuideFacade.showGuide get loginType, requestCode and forTarget. AccountListAdapter's getItem and getItemId get position. Implementers of these interfaces probably need a look so their parameter names match, though Java doesn't require it.

Since nothing should behave differently, a test should pin down the outgoing requests. For each loginType with all bundle values present, the request carries exactly the expected parameter values under "mobile", "sign" and "_uid". When any required value is missing, sendRequest returns null. onPostExecute with a null result never calls the listener, and with a non-null result it calls onResult with the parsed value.